The parent center has no storage-management page. Parents cannot see what the app has downloaded or free up space. The parent center should offer a space-management screen that lists downloaded content, including mini-game caches. A parent should be able to select items and delete them, but only after confirming.

WebGamePao already wraps the optional web-game module. Each static helper looks up the IWebGame plugin through getPlugin(AppModuleName.WEBGAME) and forwards the call only when the plugin is present. For now it only covers opening and deleting games. The new space-management page also needs the games' local caches, so it can show a name, icon, size and timestamp for each one and delete it. I am adding cache methods to IWebGame and matching static helpers here. I don't want the page calling the plugin directly. Keeping the plugin lookup and null check inside the Pao keeps the page working in builds that leave out the web-game module.

The edge case is a missing module. In that case getCacheItem returns null, deleteCacheItem does nothing, and getCacheItems returns an empty ArrayList rather than null, so the list code can iterate without a null check. The WEBGAME constant in AppModuleName also has to exist, and the game module has to implement the three new methods.

A test should cover the flow end to end. It opens "空间管理" (space management) and selects one entry. It checks that nothing is deleted before the confirm dialog is accepted. After confirming, it checks that only the selected entry is gone on disk and that it is gone from the stored cache list.